On the order detail screen, tapping the top delete button or the submit/pay button before the order detail has loaded (or after the request fails) crashes the app. Both buttons should do nothing until the order data is available, so users never hit a crash.

In the click handler, the order_detail_top_delete case builds an OrderItembean from resultbean.getId() and calls deleteOrder. The btn_submit case builds a pay name from the product list. As the existing comment notes, resultbean is set only once the order detail response arrives with ret_code "0". Until then it is null, so a quick tap, a slow network or a failed response leads to a NullPointerException in either branch. The btn_submit case very probably reads resultbean too, but I should confirm that.

I'll add an early break in each case when resultbean is null, silently ignoring the tap. Disabling the buttons until load would also work, but it means tracking state across every response path, including failures. A local guard in each case is smaller and covers all of them. The submit path still assumes at least one product for get(0), which this fix doesn't address. A test should tap each button before the response arrives, and after a non-"0" response, and check there is no crash and no delete or pay call.